In the Chinese home screen fragment, the code that builds pages for the two menu banners uses names that tell a reader nothing. fataList, fataList2 and list1 hide what each value holds, and list1 is really a number, not a list. This makes the paging and indicator logic hard to follow and easy to break. Sibling home fragments are getting the same kind of cleanup. The wanted outcome is descriptive local names with unchanged behaviour: the same pages of up to five secondary menus, the same indicator total and the same banner setup.

Right now the menu block in CdHomeFragmentCn wraps menuList in a single-element list called fataList, which feeds cbrMenus1. It computes list1 as (twoMenuList.size + 5 - 1) / 5, which is the number of five-item pages. It then fills fataList2 with subList slices of twoMenuList, clamping endIndex to the list size, and that list goes to the second banner. list1 also sets circleIndicator's total. The comment there notes that both banners drive the one indicator and that cbrMenus1 only ever has one page. With names like these, a reader can't tell which list belongs to which banner, and "list1" suggests a collection when it is a page count.

I'll rename locally: menuPages for the one-page list, pageCount for the ceiling division, and twoMenuPages for the sliced pages. I'm not extracting a chunking helper or switching to a library chunk call. Either could change subtle behaviour, such as subList views versus copies, and it would widen the change beyond a readability pass. The sibling fragments get the same treatment: b becomes ad or cards, tmp becomes titles, and so on. Keeping this file purely to renames fits that.

Edge cases are untouched because the arithmetic isn't touched. An empty twoMenuList gives pageCount 0, so the loop from 1 to 0 doesn't run and the indicator total is 0. A size that is not a multiple of five leaves a short last page. Every use of each old name has to move to its new name: both add calls, the loop bound, setTotal, and both setPages calls. Otherwise it won't compile. A test, if one is added, should check that a list of, say, seven menus produces two pages of five and two, with an indicator total of two, and that an empty list produces no pages.